Each time the network discovery scan is started from React Native, the module installs a new process-wide default uncaught exception handler. That handler only forwards to the previous one and does nothing else. Starting a scan should leave global crash handling untouched, so that repeated scans do not stack useless wrappers around whatever handler the app or a crash reporter has set.

At the top of the scan method, before the try block that writes credentials to the "ai.milera.sdk" preferences, the code reads Thread.getDefaultUncaughtExceptionHandler, keeps it as previousHandler, and installs an anonymous handler. That handler calls previousHandler only when it is non-null. It adds no logging or cleanup, so it gives nothing extra. Because the method probably runs every time JS starts a scan, each call wraps the handler again and the delegation chain keeps growing. It also replaces the handler set by the app or a crash reporter with an opaque wrapper.

I am dropping the block entirely. Saving the handler and restoring it afterwards would only add state and still race with other code that sets the handler. Nothing else in the method refers to previousHandler, so the credentials try/catch and the rest of the scan stay as they are. A test should check that Thread.getDefaultUncaughtExceptionHandler is the same instance before and after one or more scan calls.